Two problems on the camera screen. First, sticker editing is switched on when the sticker screen is already showing and off when it is not. That is the reverse of what the attach and detach callbacks do, so the state is wrong after the view is set up. Second, each time the screen starts, a new camera listener is added to the camera view and none is ever removed. Events then fire more than once after the screen is stopped and started again. Both should be fixed.

In onFragmentAttached, showing the sticker screen disables sticker editing. The setup block's comment says it mirrors the attach and detach callbacks, yet it sets enabled to stickerFragment != null. That enables editing exactly when a StickerFragment is present. The fix is to flip the comparison to == null so the initial state agrees with the callbacks. Separately, the start path calls addCameraListener(Subscriber(this)) with a fresh instance every time and keeps no reference to it. onStop never removes it, so listeners pile up on the cameraView across stop/start cycles. Each one calls back into the fragment, so capture and other camera events are handled several times.

I'll keep the Subscriber in a nullable field, remove it in onStop, and clear the field. Removing the listener inside the existing onStop is simpler than building a fresh listener set or clearing every listener on the view, and it leaves any listeners registered elsewhere untouched. I'll remove it before stopping particleView and calling super, while binding is still present. If binding is already null, the safe calls just skip the removal and the field still gets cleared. I still need to check that removeCameraListener exists on this camera view type with that name. Tests should check that after several start/stop cycles only one listener is registered. They should also check that sticker editing starts disabled when StickerFragment is present at setup and enabled when it is absent.